Several editor tools misbehave. A brush stroke that starts no processing leaves the brush stuck. Backgrounds, overlays and preview thumbnails sometimes update views off the main thread, and the app can crash. Confirming a crop can put back an older saved result instead of the cropped image. The PHOTO background tab asks for the wrong folder. Stickers land in the wrong place on the picture. The rate prompt can reappear in the same session. A failed subject segmentation closes the whole editor. Each of these should behave as a user would expect: the editor stays usable and the results are correct.

These bugs are unrelated to each other, but all of them sit in SmartProcessingActivity. I start with threading. remoteImageLoader.loadBackgroundImage, loadBackgroundThumbnail and the overlay loader call back on their worker threads. The callbacks assign processedBitmap and call refreshCurrentImage, add items to previewItems and call notifyDataSetChanged, or call runBlurTask, which changes the views. All of that touches views or adapter-backed lists from a background thread. That is a data race on the list and a likely CalledFromWrongThreadException. Marshalling inside the loader would change every caller, so I wrap the view-changing part of each callback in runOnUiThread at the call site. The arrival order of thumbnails is unchanged.

The brush is next. In the touch handler, brushView.setProcessing(true) and an undo entry come before applyToolToSet. If the tool starts no task, no result ever arrives to release the brush, so its paths stay drawn and it stays in processing. After applyToolToSet I check whether processingLayout is visible. If it is not, nothing started, and I call brushView.clearPaths(). I expect clearPaths also releases the processing flag, but that still needs a look.

The crop commit path copies resultBitmap into sourceBitmap before resetEditor recycles it. In MODE_CROP, though, resultBitmap may be left over from an earlier save, and then it overwrites the freshly cropped source. I skip that copy when the mode is MODE_CROP. Other modes keep the copy-before-recycle behaviour. For the tabs, the PHOTO tab's click listener captures the same values array that the code renames to "images" after setting the label. The tab then sends "images" as its tag, while the initial selectedTag folder is PHOTO. I drop the rename and keep the highlight, since PHOTO is the folder the screen starts in. The rate dialog is shown without setting mShowedAtThisSession, so I set it right after show().

Stickers need the most care. runBackgroundTask passes imageView's matrix and drawable bounds. In sticker mode, imageView is hidden and keeps an older layout, so the engine maps the sticker onto the wrong pixels. The correct geometry comes from the ImageView inside stickerView (R.id.iv_sticker), the one actually showing the background. There are two traps. First, the processing state changes layout while the task runs, so I take copies with new Matrix and new Rect instead of passing the live objects. Second, the task only takes WeakReferences, and a bare copy would have no strong holder and could be collected before the task reads it. So I keep the copies in fields, stickerImageMatrix and stickerImageBounds, for as long as the task needs them.

For segmentation failure, the null-result branch calls process.finishWithResult(0), which throws the user out of the editor. I show a Toast with R.string.bad_image and call resetEditor on the activity so editing can continue. The cast to SmartProcessingActivity is acceptable because this task is only started from there, though that is worth confirming.

Tests should drive the activity through Robolectric as a user would. Background, overlay and thumbnail results should land correctly when the loader calls back off the main thread. A no-op stroke should leave the brush free, and a crop commit should keep the cropped size. The PHOTO tab should request the PHOTO folder, and the rate prompt should appear once per session. A sticker composite should land where it appears on screen. A forced segmentation failure should toast and keep the activity open.